PNG images with an alpha channel decode with the wrong colours and transparency: red, green, blue and alpha come out in the wrong slots. Those images should decode with each pixel's colour and opacity exactly as stored in the file.

In the final pass of the decoder, the loop over imgData reads each 4-byte group as if alpha came first, then red, green and blue. It writes the group back as blue, green, red, alpha. PNG stores 8-bit truecolour-with-alpha pixels as red, green, blue, alpha, so the reading order is wrong. The output order also does not match what the image buffer probably expects, which looks like an alpha-first, blue-green-red byte layout. The result is swapped colours and wrong opacity.

I will keep the in-place loop, starting from p and stepping by 4, so nothing else about the buffer changes. I will only fix it to read r, g, b, alpha and write alpha, b, g, r. Reordering in place keeps this cheap and avoids a second buffer. I still need to check which image type is created above this loop and confirm the ABGR assumption.

While I'm in the file, I'll drop the redundant long cast on chunkLen in the chunk-length check. The right-hand side is already long, so the comparison behaves the same.

A test should decode a small RGBA PNG with distinct values in every channel, including a semi-transparent pixel, and assert the exact ARGB value of each pixel.